The recording list adapter contains several statements that do nothing: helper objects are constructed and then dropped, item properties are read with the values ignored, and a file URI is parsed and thrown away in the share code, next to a comment saying only the provider URI is shared. This clutter makes the click handlers and the share path harder to read and wastes work on every bind or tap. The unused statements should go, with no change to how rows, favourites, removal or sharing behave.

In the bind code the adapter creates FavoritesOperations(context) right after wiring img_fav and keeps no reference to it. The llFav handler reads startingduration, filename, path, fielsize and isSelected and calls getDuration on endingduration, all without using any result, before it calls FavoritesOperations(context).addSongFav(item). The llRemoveCategory handler builds a FavoritesOperations it never uses before it works through RecordingDatabaseHelper. The favourites removal handler builds a RecordingDatabaseHelper it never uses after favDB.removeSong(item.path). The share helper calls Uri.parse on a file:// path and drops the result, and only audioUri is put in EXTRA_STREAM.

All of these can go. The one point to check is side effects. If the FavoritesOperations or RecordingDatabaseHelper constructors open or create a database, removing the bare calls could change when that happens, so I still need to read those constructors; probably they only store the context. The same goes for getDuration, which probably only formats a value. The property reads are plain getters and Uri.parse has no side effect, so those lines are dead. I am keeping the sdf.format(Date(item.createdDate!!)) call for now, because the non-null assertion can throw on a missing date, and removing it would change that.

No other code has to change. A check should confirm that adding a favourite, removing from a category, removing from favourites and sharing still work as before, with sharing still sending the FileProvider URI and granting read permission.